The explanatory comments in the Compose lambda code still refer to composer methods by short, unclear names such as x(), d0, N(), r() and k(). The code itself calls getSkipping(), updateRememberedValue, skipToGroupEnd(), endRestartGroup() and consume(). The comments should use the names the code actually calls, so readers can match each explanation to the call it describes.

In ComposeContentLambda, the comment on the skip check says the body runs unless the low two bits of changed equal 2 and x() holds. The condition right below it calls composer.getSkipping(). The comment on the remembered scope likewise says the stored value comes from d0, while the surrounding code goes through rememberedValue() and compares against Composer.Companion.getEmpty(). The comments name calls that the code does not make, and a reader has to guess which call x() or d0 means.

I only touch comment text and leave every condition, mask and group call as it is. I am not rewriting the comments from scratch, because their explanations, such as the 6 & 3 = 2 example, are still correct. The same stale names turn up in the other Compose lambdas and in SettingItem, so those comments get the same renaming in one pass. Since nothing executable changes, no behaviour test applies. A check that the code still builds is enough.